On the get-verification-code screen, a failed code request makes the "get code" button clickable again at once, even though the 60-second cooldown started by the previous tap is still running. Users can then request codes repeatedly within the cooldown. The button should stay disabled for the full 60 seconds after a send, whether the request succeeds or fails.

Right now, tapping getchecknumber_btn sets it unclickable and posts runnable on handler with a 60000 ms delay. The runnable is what makes the button clickable and focusable again. But the failured callback also calls setClickable(true) straight away, and the comment there admits the runnable is still pending. So after a failure the user can tap again and start another request before the window ends. The comment by the click handler says no second runnable can be posted while the button is disabled, and this early re-enable breaks that.

I'll add a boolean, isCodeCoolingDown, set to true right before postDelayed and cleared inside the runnable. failured then re-enables the button only when the flag is false. I could use handler.removeCallbacks to cancel the runnable on failure, but that would let users skip the cooldown, which is exactly what I don't want. A flag leaves the runnable as the single place that ends the cooldown. failured is probably shared with other flows that never start the timer; there the flag stays false and the button re-enables as it does today. A test should pin down three things: a failure within 60 s leaves the button unclickable, the runnable re-enables it afterward, and a failure with no pending runnable still re-enables it.